The placeholder background behind a loading image picks a new random palette colour on every redraw. When the view redraws, for example while scrolling, the colour flickers and changes. Each view should keep one stable background colour for as long as it exists.

In onDraw, LoadableImageView clips the canvas to the content area and fills it with getTextColor(colorIndex). The cause of the flicker is that colorIndex is a local computed as (int)(24.0D * Math.random()) inside onDraw. Every invalidate therefore draws a randomly chosen palette entry. Scrolling, selection changes and image loading all trigger redraws, so the colour keeps jumping. The fix is to choose the index once per instance and reuse it. The simplest way is a final field that is initialised when the view is constructed, keeping the same 0–23 range. Picking a new colour in each constructor would also work, but there are several constructors and a field initializer covers all of them. I also considered deriving the colour from image content, but that would change the intended look. Recycled views in a list keep their colour across rebinds. That is probably acceptable, and it is still better than the colour changing on every frame.

The comment in onDraw needs updating to describe the per-view colour. I am assuming the palette behind getTextColor has at least 24 entries. That was already required before this change. A test should invalidate one view several times and check that the drawn background colour stays the same each time.